The voice recording controller keeps the activity, its hint text view and its popup after a recording ends. That keeps the screen alive after it should be let go. It also means that coming back to the same screen reuses stale views. Each recording should be tied to its screen only while the recording runs.

Right now `init` returns early when the context passed in is the same as the stored `activity`, so the hint and popup built earlier are reused. `refresh` dismisses the popup but leaves `activity`, `hint` and `popup` set. The controller therefore holds a strong reference to the activity for as long as it lives. The early-return check also depends on that stale reference, so a screen that comes back can end up with views that no longer fit it.

I'll have `refresh` null out all three fields after dismissing the popup, and drop the early return in `init` so every recording builds fresh views for its screen. `setDuration` already returns when `hint` is null. That guard now also covers duration updates that arrive after a recording ends, so I'll update its comment. Other methods that touch `activity` or `popup` probably need a look for null checks. A test should check that after `refresh` a later `setDuration` does nothing, and that `init` called again with the same context makes new views.